The main activity's Hilt base class is wired to placeholder types that are not part of Hilt or AndroidX. These are a GeneratedComponentOwner interface, an oddly named component manager class, an unclear method m for registering the inject callback, and a custom view model factory helper. Because of this the activity cannot be built against the real Hilt runtime. It should use Hilt's and AndroidX's actual types so that injection and view model creation work through the standard libraries.

Right now Hilt_MainActivity implements component.GeneratedComponentOwner. It keeps its component manager in a volatile field typed dagger.hilt.android.internal.managers.a_2, which is created lazily under double-checked locking on componentManagerLock. The constructor calls m with a MainActivityInjectCallback, and getDefaultViewModelProviderFactory hands off to viewmodel.ViewModelFactories.forActivity. None of these names line up with what Hilt's runtime expects, and the application base class and DaggerAppComponent are moving to the real dagger.hilt types at the same time. So the activity has to follow.

I'm switching the interface to GeneratedComponentManager<Object> and typing the field as ActivityComponentManager. The constructor will use addOnContextAvailableListener; MainActivityInjectCallback now implements androidx's OnContextAvailableListener, so this is the real ComponentActivity hook that fires once a context exists. The view model factory goes through DefaultViewModelFactories.getActivityFactory with the same super factory as the fallback. I'm keeping the lazy volatile and lock pattern and the injected flag exactly as they are. Only the types change, so thread visibility behaves the same.

There is still a stale "@Override // component.GeneratedComponentOwner" comment that should be checked. The body of generatedComponent and the inject path also need a look to confirm they call the methods ActivityComponentManager actually exposes. The activity component type must implement DefaultViewModelFactories.ActivityEntryPoint so getActivityFactory can resolve it. A test should check that MainActivity gets injected exactly once when its context becomes available, that generatedComponent returns the same manager instance across threads, and that the default view model factory creates Hilt view models.